The alarm test fires the scheduled alarm and then expects the next scheduled alarm to still be at the same time. That accepts an alarm that reschedules itself for the moment it just fired. The test should check that after the alarm goes off, the next one lands a week later.

Right now the test turns on the alarm switch and waits for an alarm to be scheduled. It then sends that alarm's pending operation and waits for playback, then asserts live mode. Finally it asserts that the next scheduled alarm's triggerAtTime equals expected.millis. So the test treats rescheduling to the same instant as correct, which hides whether the app moves on to the next occurrence. The assertion also depends on the real clock: when the alarm fires, "now" is still before the expected time, so rescheduling naturally picks the same slot again.

I'll pin the clock with DateTimeUtils.setCurrentMillisFixed at expected.plusMinutes(1) before sending the operation. That models the alarm firing just after its time. The next alarm should then be expected.plusWeeks(1), which probably matches a repeat set only for the expected weekday; that is worth confirming in the setup. The fixed clock may need resetting after the test, which still needs a look in teardown.